The catalog test that checks the "more apps" grid thumbnails is expected to fail, or to stop checking anything real, once thumbnail loading depends on the views having a real size. The test needs to still verify that each app's thumbnail gets the right image.

Right now the test in CatalogTest gets the MainActivity from the controller, looks up the moreApps grid and asserts it has two children. It then reads the more_app_thumbnail ImageView of each child and checks its image. Under Robolectric the activity is never really measured or laid out, so every view has zero width and height. The other files in this change probably make thumbnail loading, or the grid's children, depend on the measured size of the ImageViews. If they do, unmeasured views never get their images, or never get a correctly sized request.

I think the simplest fix is to drive measure and layout by hand in the test. I can give the grid an exact width of 480 and an unspecified height, then lay it out at its measured height. The test should then confirm that the two children exist and that the red and green thumbnails are in place after layout. Whether 480 is a sensible width for the real layout still needs a look.